The record list has three problems. When the screen opens, the background loader can finish before the message handler that updates the list exists, so the first load is sometimes lost. Records that are copied into the local database show the id from the source data rather than the id of their new row, so opening or editing one can hit the wrong record. And point rows whose own coordinates or the current location are unknown still show a distance, often a stale one carried over from an earlier row. The list should load reliably, point at the rows it shows, and leave the distance blank when it cannot be worked out.

In the set-up code the runnable is handed to a new Thread and started first, and only after that is `handler` assigned to the anonymous Handler that handles the list messages. If the runnable reaches its send before that assignment, it finds `handler` still null. That is probably why the first load is sometimes missing. The simple fix is ordering: create the handler, then start the thread. Both stay inside the same try block.

In the import loop each record is put into `dataBase` with `sqLiteDatabase.insert`, but the return value is thrown away and the list map gets `map1.get("id")`, which is the id the record had at its source. Later actions on that list row then address the wrong local row. I will keep the row id that `insert` returns and put that into the map, cast to int. It starts at -1 and stays -1 when the database is null, when `insert` throws (the catch only shows a Toast), or when `insert` reports a failure. Those rows then carry -1 and not some unrelated id, which at least fails in a way that is easy to see. Whatever reads `id` from these maps may need a look to check how it treats -1.

For Point rows, `distance` is only recomputed when `isLocation`, `xx` and `yy` are all non-zero. The km/m formatting runs either way, so a row with an unknown position shows whatever `distance` last held. That is probably the value from the previous row or an initial 0. I will flip the condition so that when any of the three is zero, `dis` is set to an empty string, and the distance calculation and formatting move into the else branch. The 1000 threshold and the rounding stay as they are. A test should check that a point with zero coordinates or no location shows an empty distance, that a point after a valid one does not inherit that value, and that an imported row's `id` matches its new database row.